UserMenuActivity has several throwaway local variables that are used once and then ignored. There is a `flag` holding the action bar display option, an `in` Intent that exists only to be started, and a `url` string that only copies `api_logout`. They make the heading setup, the register-shop dialog button and the logout request harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as before. This matches the same single-use-variable cleanup happening across the other activities.

Right now the action bar setup in UserMenuActivity stores `ActionBar.DISPLAY_SHOW_CUSTOM` in a local `flag` and passes it to `setDisplayOptions`. The register button's click listener dismisses the dialog, builds an Intent named `in` for ShopAreaRegistrationActivity and then starts it. The logout routine copies the `api_logout` field into `url` and hands that to the `JsonObjectRequest`. None of these locals is read again, so each one is just an extra name for the reader to follow.

I'll inline each value where it is used. The constant goes straight into `setDisplayOptions`, the `new Intent(...)` goes straight into `startActivity`, and `api_logout` goes directly into the request constructor. I'm keeping the order of calls the same everywhere. `alertDialog.dismiss()` still runs before the activity starts, and `setDisplayOptions` still runs before `setCustomView`. The `params` map, the `JSONObject`, and the Volley queue start and `stopWhenFinished` calls around logout stay as they are. I considered leaving `url` as a convenience alias, but the field name already says what it is. The alias also can't diverge from the field, because it is read once a few lines after it is set and nothing in between assigns the field, so dropping it changes nothing.

There is one subtle point. `api_logout` is now read when the request is built instead of a few lines earlier. Nothing in between assigns it, so the URL is the same. No imports depend on these locals in this file, so nothing else needs to change here. The sibling activities get the same treatment separately. A test, or a manual check, should confirm three things: the custom title still appears in the action bar, tapping register still closes the dialog and opens ShopAreaRegistrationActivity, and logout still POSTs the same JSON body to the same endpoint.